Every screen test class repeats the same boilerplate: an ApiServer field, a @Before that calls Screens.server(), and an @After that stops it. Some classes handle this differently, with null checks or teardown mixed into other cleanup. Server startup and shutdown should be declared once and behave the same in every test class.

Right now TripsTest holds a private ApiServer, starts it in a @Before through Screens.server(), and stops it in an @After. The other test classes copy this pattern with small differences. MapsTest adds a null check because one test stops the server early and then nulls the field. LoginTest stops the server inside a tearDown that also resets the Facebook test profile. The copies can drift, and a class that forgets the @After leaves the server running for later tests.

I'll move the lifecycle into a JUnit rule, Screens.Server, that each class declares as a public final @Rule field. TripsTest then needs no server imports and no @Before or @After, only org.junit.Rule. Because the field is final, MapsTest's early server.stop() means the rule's own teardown runs stop() a second time. That second stop has to be harmless, which I'll check in ApiServer or guard for in the rule. Every class that used the pattern needs the same edit. A test should confirm that a later test can still start the server after a class that stopped it early.